After the profile screen is recreated, for example on rotation, a restored secret menu or logout confirmation dialog loses its listener. Choosing a secret-menu option or confirming logout then does nothing. The restored dialogs should stay connected to the profile screen and keep working.

In `onCreate`, `ProfileFragment` finds the `SECRET_MENU_TAG` and `CONFIRM_LOGOUT_TAG` dialogs through `requireActivity().supportFragmentManager` and sets `secretMenuListener` and `logoutListener` on them. The dialogs are probably shown through the fragment's `childFragmentManager`, so after recreation the activity-level lookup returns null. The safe calls then skip silently, and the restored dialogs have no listener. I still need to check where each dialog's `show` call names its manager, so that the show and the lookup use the same one.

I'll make both lookups use `childFragmentManager`. Moving the show calls to the activity manager would tie the dialogs to the activity instead of this fragment. The null-safe casts should stay, because on a fresh start neither dialog exists. A test should open each dialog, recreate the activity, then act on the restored dialog. It should check that logout or the chosen secret-menu action really runs.